The terms-and-privacy message's click handler reads the annotation's tag through the range's raw field `a`, which is not the documented API and probably does not resolve. Tapping "terms" or "privacyPolicy" should reliably fire the matching callback through the public accessor.

Right now the click handler takes the first "URL" string annotation at the tapped offset from the annotated string. If one exists, it compares that range's `a` field against "terms" and "privacyPolicy" and invokes `onClickTerms` or `onClickPrivacyPolicy`. A range matching neither calls nothing. `a` is an unclear name for what `AnnotatedString.Range` exposes publicly as `getItem()`. Leaning on that field ties us to an internal layout, and it probably breaks compilation. I'll switch both comparisons to `range.getItem()` and keep the `objectsEqual` checks and the null guard exactly as they are.

A related spot in the select dropdown compares remembered values against `Composer.Companion.EMPTY`. It should use `getEmpty()` typed as `Object`, so I'll align it in the same spirit. Other uses of `.a` on ranges still need a grep.

A test should tap inside each annotated span and assert that only the matching callback fires. It should also check that a tap on plain text or on an unknown tag fires neither.